The map reading and writing code is cluttered. Zero shorts are written with redundant casts, the MacBinary header offset is a bare 128, and PolyEntry reads through a variable named like the writer. I want it tidied for readability while every saved file stays byte-for-byte identical.

In MapData, every zero placeholder is written as mw.writeShort((short) 0). This happens in the merged and unmerged trailers and in the loop of 20 shorts that fills the remaining 40 header bytes. The cast adds nothing to a literal 0, as long as the writer's writeShort takes an int and truncates to two bytes. I need to confirm that signature, or widen it, before I drop the casts everywhere, including the CRC placeholder in MacBinaryHeader. The seek(-128) calls there should use a named header length. In PolyEntry, the reader is called mw and the texture short is called shr, which suggests a writer and hides what the value means. I'll rename them to wrk and desc.

All of this must leave the output unchanged. The unmerged trailer still has to come to the 10 bytes that writeChecksum counts. The header still has to end at the same position, and the CRC still has to cover the first 124 bytes. A good test round-trips a map and a MacBinary file and compares the bytes and the CRC with output from before the cleanup.